The mine module's list adapters, starting with the video comment adapter, extend a base adapter and holder that are referenced only by unclear single-letter names: classes `h` and `g`, and methods `a(int)`, `a(View, int)` and `b(int)`. Reading or changing these adapters means guessing what each override does. The adapters should be written against the framework's readable base adapter and holder API, with the same layouts, holders and binding behaviour as today.

Today MineVideoCommentAdapter extends `h` from `com.jess.arms.a`. It overrides `a(int viewType)` to return R.layout.mine_comment_item and `a(View, int)` to return a MineVideoCommentHolder typed as `g<VideoEvaluateEntity>`. Its onBindViewHolder casts the holder to `g<VideoEvaluateEntity>` and sends it to bindCommentHolder, which passes the holder, position and payloads straight to super.onBindViewHolder. These overrides only do anything while the base class still dispatches to methods with exactly these names and signatures. So I point the imports at BaseHolder and DefaultAdapter in `com.jess.arms.base` and rename the overrides to getLayoutId and getHolder. I keep the @Override annotations so the compiler catches any mismatch. This is a rename, not a rewrite: the layout id, the holder class, the raw-typed List constructor and the payload pass-through stay the same. That means the unchecked cast of each item to VideoEvaluateEntity still happens at bind time.

The same substitution has to go into the sibling adapters: fans, attention users, hotels and official anchors. Those adapters also call the holder's bind method and the item accessor directly, so in them `a(...)` becomes setData and `b(position)` becomes getItem. The holder classes, including MineVideoCommentHolder, probably also extend `g` and still need a look. A test should check that a list of VideoEvaluateEntity items inflates mine_comment_item, creates MineVideoCommentHolder and reaches the base bind with the payloads unchanged.